The DAO method that saves the current user to the database is called `update5`. The name is unclear and says nothing about what it does. Every caller, across many screens and helpers, should use one plainly named save method, so the persistence code is easier to read and maintain.

In `onModifyFinished`, the nickname/introduce screen sets the new value on the app's `UserInfo`, saves it with `UserInfoDao.update5`, shows the success toast and finishes. The same `update5` call appears in many other places. These include the device fragment, the packet listener that stores points, the ranking screen, the bound-device screen, the user-info and young-user setup screens, and `UserInfo` itself in `setBlueAddress` and in the device-settings path. The numeric suffix is unclear. The call is only meant to write the user record, so I want the plain name `update` used everywhere.

This is a pure rename of the call site. Nothing else in `onModifyFinished` changes: the "500" check, the toast and `finish()` stay as they are. The javadoc mentions `update5` by name, so it needs to say `update`. The DAO still has to expose `update` with the same behaviour, and every remaining `update5` caller across the project has to switch in the same step or the build breaks. A test should confirm that saving through `update` still persists the changed nick and introduce fields.